The wallpaper engine opens its "preferences" store with a bare 0 as the mode argument, in the constructor and again in onDestroy. A reader has to know what 0 means there. The calls should say plainly that the store is private to the app, with behaviour left exactly as it is.

WallpaperEngine gets the "preferences" SharedPreferences with mode 0 twice. The constructor does it to register itself as a listener and to call onSharedPreferenceChanged with a null key, so every setting loads once. onDestroy does it again to unregister. The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only removes a magic number, the same tidy-up I'm doing for the SaveThemeTask call and the raw GL enum values in ClockRenderer2. I could fetch prefs once and keep it in a field so onDestroy reuses it, but that changes structure and goes beyond a readability fix. Both calls keep the same name and mode, so they still return the same shared instance and unregister still matches register.

This file probably needs an import of android.content.Context. I should check whether it already has one, and add it if not, before building. No new test is needed because behaviour is the same. A quick check that settings still apply on change, and that the listener goes away on destroy, is enough.